When the job sends task data out to several regions and one region's send fails, the error is only printed. Processing then carries on as if everything succeeded, and the temporary record rows are deleted. A failed region should fail the whole record and keep its temporary rows, so the problem is visible and can be retried.

Right now the loop over dbList keys calls sendMessage for each region inside a try/catch that only calls printStackTrace. After the loop the method always runs the delete against tbsys_task_record_temp for this record's id. So a failure in any region is swallowed, the record looks successful, and the temporary rows that a retry would need are gone. I don't want to rethrow from inside the catch, because that would skip the regions after the failing one. Instead I'll keep the last caught exception in a local, let every region be attempted, and throw it after the loop but before the delete. If several regions fail, only the last exception propagates; the earlier ones are still printed.

The enclosing method must already allow a checked Exception to escape, and I still need to confirm that. I also need to check how callers react, probably by marking the record failed. A test should make one region's sendMessage throw. It should then check that the other regions are still sent, that the method throws, and that the temp rows for the record remain.